The transaction list adapters have near-identical names like TransactionAdapter, TransactionAdapter2, TransactionAdapter3, TransactionAdapter5 and TransactionsAdapter. None of them says which screen it serves, so it is easy to wire the wrong one or misread a screen. Each should be named for what it displays.

The wallet transaction screen imports adapter.TransactionAdapter, implements its Listener, holds it in a lateinit field and builds it with the activity as the argument before setting itself as the listener. Several unrelated adapters share this stem. One is app.transactions.TransactionAdapter, used by the recurring detail screen. Others are a numbered series and a plural TransactionsAdapter used for goals. From the name alone I cannot tell that this one is the wallet screen's adapter. I will give each adapter a name for its role, and this one becomes WalletCategoryAdapter. I am not merging or reshaping the adapters, because they show different data. Renaming them keeps the change to renames only and leaves behaviour the same.

In this activity only the import, the implemented Listener interface, the field type and the constructor call change. Listener callbacks keep their method names, so the overrides here stay as they are. The adapter class itself and any other places that reference it must be renamed to match. The build and compile is the real check. A simple UI test that opens a wallet and taps a row would confirm the listener still fires.